pauseItem and pauseAll in OnlineMainConsole both call a control method named startLoader, so the pause paths read as if they start downloads. The OnLineControl method they use should carry a pause name, so the call sites match what their callers claim to do.

Right now pauseItem walks items, finds the first OnLineControl whose getVersion equals the given version, calls startLoader on it and returns. pauseAll calls startLoader on every non-null control. The name contradicts both callers, and the doc comment on pauseItem notes that pauseAll makes the same call. I am renaming the method in OnLineControl to pauseLoader and updating both call sites and the comment. That keeps a single entry point that both pause paths share, instead of giving each its own method. Any other callers of startLoader elsewhere in the project probably need the same update, so I'll search for them.

The rename does not change behaviour. The body still sets a new StartState on loader and calls execute, so whether it actually pauses a download still needs a separate look. The iteration logic stays as it is: only the first matching version is touched, a version with no match does nothing, and pauseAll skips null entries. A test should check that pauseItem reaches exactly the one matching control, and that pauseAll reaches each non-null one.